In JProxy, `requestPurchaseItemInfo` works, but it is hard to read. Its parameter is called `test`, the local array `_ITEM` looks like a constant, and there is a redundant cast. Tidy the names and the cast so the method reads clearly. Parsing and the billing request must not change.

Today the method takes a ';'-separated string of item ids and splits it with a StringTokenizer. It collects the tokens into a List<String>, then converts that to an array with an explicit (String[]) cast. The array goes to the billing service's requestDetails with the type "inapp". The parameter name `test` says nothing about what arrives. The array is named `_ITEM`, which reads like a constant. The cast is unnecessary because the typed `toArray(new String[...])` already returns String[]. I will rename the parameter to `srItemIds` and the array to `items`, and drop the cast.

Behaviour stays identical. Empty tokens are still skipped, so "a;;b" gives [a, b] and "" gives an empty array, which is what the existing comment documents. Every id is still queried as "inapp". Callers pass the string positionally, probably through native bindings that match on the method name and signature. Renaming a parameter doesn't touch either, so nothing else needs to change. A test would pin the tokenizing edge cases and check that requestDetails receives the same array and type as before.